The code that builds the two topic tabs in MicroVideoActivityFragment names its locals fragment1/args1 and fragment2/args2. A reader has to look for the "type" value (1 or 2) to tell which tab is which. The same numbered-bundle naming shows up in other fragments. The names should say what each page or bundle is for, with no change in behaviour.

Right now setupFragments creates two MicroVideoTopicFragment instances. Each gets its own Bundle carrying the same "actid" and a "type" of 1 or 2. They are added to the cleared fragments list in that order and handed to a TabPagerAdapter built on the child fragment manager. The only clue to which tab each one is lies in that integer. I'll rename them hotFragment/hotArgs for type 1 and latestFragment/latestArgs for type 2. That ordering presumably matches tabNames, but I should confirm it against the tab labels before relying on the names. I'll rename in place rather than pull the duplicated setup into a helper that takes the type. A helper would hide the per-tab meaning again, and this task is about readability, not structure.

The bundle keys, values, list order, clear() call and offscreen limit all stay as they are, so the pages behave exactly as before. The same cleanup goes into AttentionManageFragment (anchorArgs/userArgs) and into the deletion broadcast in AnchorDynamicDetailFragment (deletedExtras), where keys and action string also stay unchanged. Nothing new needs a test. Existing coverage, if there is any, should still see type 1 on the first page and type 2 on the second.